Choosing "add description" from the inventory screen's options menu depends on the fragment having received an inventory id as a navigation argument. When the screen is opened without that argument, the forced unwrap of `navArgs.inventoryId` fails, so no comment can be added. The comment dialog should open for whichever inventory the screen is currently showing, however the screen was reached.

Right now `InventoryFragment` declares `navArgs: InventoryFragmentArgs by navArgs()` and uses it in only one place. When `R.id.menu_item_add_description` is selected, it builds `ActionInventoryFragmentToCommentInventoryDialog(navArgs.inventoryId!!.toLong())`. The id is read from the launch arguments as a non-Long value, force-unwrapped, and converted. So the comment action works only when the caller passed an id. The screen's `InventoryViewModel` already exposes `inventoryId`, and that is the document actually being edited. I'll pass `viewModel.inventoryId!!` straight to the dialog action. Because that property is already typed as a Long, the `.toLong()` conversion goes away.

With that, nothing in the fragment reads `navArgs` anymore. I'll drop the property and its `navArgs` and `InventoryFragmentArgs` imports. The unwrap stays, so the menu item would still fail if the view model has no id yet. I should check when `inventoryId` gets set and whether the menu can appear before then.

The dialog's new `InventoryCommentViewModel` is registered in the view model builder with a `savedStateHandle`, so it probably reads the id from its own arguments. That means the action's argument type has to match what the view model supplies. A test should open the screen without a launch argument, pick "add description", and check that the comment dialog receives the view model's inventory id.